In EmiAmountHandler, the error branch and requestApi use vague names: a PostData called d, and a parameter called str that is actually the request hash. Give them names that say what they hold, so the handler is easier to read. Behavior must stay the same.

In the error branch, the handler reads response.s() twice. It puts the result in data to get the code and in d to get the result message. The second name says nothing, and it sits right next to data, so a reader can easily mix the two up. I'll rename d to resultData. The sibling handlers that pull the error message the same way get the same name, so the error paths read alike. I'm keeping the two separate reads rather than merging them into one local. This is meant as a pure rename, and reusing one value would quietly change how often s() is called.

requestApi(String str) only passes its argument to service.setHash, so I'll call the parameter hash. Renaming a parameter in an override doesn't touch the interface contract, and callers don't depend on the name. Nothing here should change at runtime, so a test only needs to confirm two things. The error path still sends the same code and message to notifyError when the response is null. And setHash still receives the value passed to requestApi.